The paging and list-handling code in the user-switching screen is hard to read. The footer "load more" handler is called uploadData, though it downloads the next page and appends it, and the same misleading name appears in the record-details and history-assessment screens. There are also leftovers: unused Message objects in the background tasks, a redundant Integer.valueOf around an int, and an item click listener with meaningless parameter names. The behaviour should stay the same, but the names should say what the code does, so the next person can follow it without tracing each call.

In ChangeUserActivity, the footer refresh listener's onRefresh calls uploadData. That method checks the network with ToolUtils.checkNet, posts a WARNING message when there is no connection, and otherwise runs an AsyncTask that works out the next page and appends the users it gets. The comment above getFromWeb contrasts the two paths: getFromWeb always fetches page 1 and replaces the list, while uploadData appends. The name "upload" is simply wrong. Nothing is sent to the server except a request for more rows, and a reader who sees it in onRefresh could reasonably think the screen pushes data somewhere. RecordDetailsActivity and HistoryAssessActivity have the same pattern and the same name, so I'll rename all of them to loadMoreData together and keep the project consistent.

The method in ChangeUserActivity is protected, so a subclass or another caller could depend on the old name. That probably isn't the case, but I'll search for other references before renaming. I also need to update the comment in getFromWeb that names it, or the comment will point at a method that no longer exists.

While I'm in these tasks, both doInBackground bodies, the one in loadMoreData and the one in getFromWeb, start by obtaining a final Message from mHandler that they never use here. Taking a message from the pool and dropping it is harmless but confusing. I'll delete it, after checking that nothing later in those bodies refers to msg. In the delete-user response handler, Integer.valueOf(jsonObj.getInt("code")) boxes an int and then unboxes it straight away. A plain getInt gives the same value, and the switch on 1, 0, -1 and -2 is unchanged. I'll leave the password-change screen's Integer.parseInt on a bare-integer reply alone, because that reply isn't JSON; there I'll only rename the local variable. In ResetPswActivity and RegistActivity I'll likewise only rename locals (code, accountId) so the names say what the values are.

MyItemClickListener.onItemClick uses arg0 to arg3 and a local named mChecked, which looks like a field. I'll rename them to parent, view, position, id and checkBox. The logic must stay exactly the same. mPresent is unticked. If the tapped row's box isn't checked yet, every user's present flag is cleared, mUserList.get(position - 1) is marked present, and CHECKED_INDEX becomes position - 1. The off-by-one for the header row is deliberate, and I must keep it.

This is a behaviour-preserving change, so tests should pin the behaviour itself. Scrolling to the footer still appends the next page. Pull-to-refresh still resets to page 1. With no network, the WARNING toast still appears. Tapping row N still selects user N-1 and sets CHECKED_INDEX to match. A delete reply with code 1 still removes the row, and 0, -1 or -2 still only show the failure toast. A clean compile also confirms that no caller still uses the old method name.